The span that draws a styled title, subtitle and icon still relies on its own separate helpers for the shadow contrast colour and for horizontal centring. The rest of the widget code already uses a shared set of colour and string/layout helpers, so this span is the odd one out and depends on pieces that are being retired. I want it to use the same shared helpers as the rest of the rendering code, with no visible change: the same shadow colour and the same centred positions for title, subtitle and icon, in both the shadowed and plain drawing passes.

Right now TextStyleSpan gets its shadow colour in both constructors from ColorContrast.contrastColors(color, 0), casting the value field to Integer. In draw it centres every element with SpanLayout.align(bounds, totalWidth, 2): the title and subtitle in the shadow pass and again in the shader pass, the prefix text when there is one, and the icon through a pair of canvas.translate calls that move in and then back out.

The need is consolidation. OutlinedTextDrawable already takes its shadow colour from FontCache, and its call is being renamed from contrastPair to contrastColors. So FontCache.contrastColors becomes the single contrast helper, and this span should call it too instead of a separate ColorContrast class. Centring should likewise go through one shared utility. The StringUtils class collects small static helpers, and its own description says it includes centring offsets for drawing. I will call StringUtils.centerOffsetX with the same three arguments that align takes now.

I could keep ColorContrast and SpanLayout as thin forwarders, but that leaves two names for the same job, and the other callers are already moving off them. Switching the call sites directly is simpler. The arguments stay the same: the bounds rect, totalWidth and the divisor 2. The vertical offsets, paint handling and shader logic are not touched.

One thing I have to check is the return type. Here I read .value from the contrast result and cast it to Integer. OutlinedTextDrawable reads .second from FontCache.contrastColors, which suggests a pair-like object. I need to confirm that the object FontCache.contrastColors returns actually exposes a value field holding the wanted colour. If it does not, this call has to read the right field, or this span will not compile or will pick the wrong colour. The second argument is 0 here, but OutlinedTextDrawable passes color2. I also need to check that passing 0 gives the same result ColorContrast gave before.

For the icon, the forward translate and the reverse translate must use the same centring expression. Otherwise the canvas is left shifted after the icon draws and later drawing goes off. Both calls use centerOffsetX with iconBounds and totalWidth, so they still cancel. centerOffsetX also needs to match align for bounds wider than totalWidth, where the offset is probably negative. Any remaining imports of ColorContrast and SpanLayout in this file should go, and I should search the project for other callers of those two classes before they are deleted.

A test should pin down that shadowColor for a range of colours equals what the old contrast helper produced with 0 as the second argument. It should also check that centerOffsetX returns the same offset as the old align for bounds narrower than, equal to and wider than the total width. A draw test on a recording canvas should confirm that the x positions of the title, subtitle, prefix and icon are unchanged in both passes. It should also confirm that the canvas matrix is back to identity after the icon is drawn.